After a logged-in user changes their password, the app sends them to the login screen but does not log them out. It also closes every open screen, including the home screen. The user should be properly logged out, and only the screens above home should close. After logging in again with the new password they should land back on the existing home screen, still logged in.

When the reset succeeds with flag 0 and `Constants.IS_LOGIN` is true, the current code builds an intent to `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK` set and starts it. It then calls `killAll(null)`. Because `NEW_TASK` is not set, the clear-task flag probably does nothing on its own, so the `killAll(null)` call is what tears down every screen, `MainActivity` included. Nothing clears the session either, so `UserManage` still reports a logged-in user even though the password has changed.

I'll drop the hand-built intent and the `Intent` import. Instead I'll fire the app's event 5, which I believe tells other screens about the logout; I should confirm what its listeners do. Then I call `UserManage.logout()`, call `killAll(MainActivity.class)` so the home screen survives, and open login through `GotoUtil.gotoActivity`. Order matters here: logging out before the login screen appears keeps that screen from seeing a stale session. The test should check that the user-center screen is finishing and `UserManage.isLogin()` is false. It should also log in with the new password and assert that `main` is not finishing and the user is logged in again.